The ad-showing code reads lifecycle state through unclear internal fields: `f_3.c` for an activity's lifecycle state and `ProcessLifecycleOwner.k.h` for the process lifecycle. These are fragile and hard to follow. It should read the same states through the public Lifecycle accessors. The resumed checks and log output must behave exactly as they do now.

In this Kotlin runnable, the interstitial is shown only if the activity's lifecycle state `f_3.c` is at least RESUMED. The log line joins that state's name with `ProcessLifecycleOwner.k.h.c.name`. These names say nothing about what they hold. They probably only work because they match current internal field names of the lifecycle classes, so I want to use `currentState` and `ProcessLifecycleOwner.get().lifecycle.currentState` instead. The `isAtLeast(RESUMED)` comparison stays the same, and so does the branch that runs when the state is lower. Only the way the state is read changes.

Other call sites use the same pattern: the Java runnable, the two MaxAdListener classes, AdManager's process-lifecycle gate, observer registration in MainApp (`h.a(...)` becomes `addObserver`), and the tests that push ON_RESUME or ON_PAUSE. All of them have to move to the public accessors together. `f_3` itself stays, since its meaning is unclear and the state reads don't depend on renaming it. The existing AdManagerTest should still pass once its lifecycle calls also move to the public accessors. It pins down that pausing the process lifecycle blocks showing and that resuming it allows showing again.